The Toolbox dropdown lays out its non-slider items for exactly four columns and at most two rows. When the column count is not four, or when there are more than two rows, items land in the wrong places. The divider lines drawn above sliders also sit at the wrong positions. The layout should follow the configured column count and support any number of rows, with each slider's separator aligned to that slider.

The layout loop positions each state that has no slider with `i < 4` for the first row and `i >= 4` for the second, using `i-4` as the column index. It hardcodes `row = 2` and computes y as `y+row*(defaultH+(rowHeight-thumbHeight)/2)`. So any column count other than four misplaces items, and a third row would run on past the last column of the second. I'll key everything off `nCols`. The column becomes `i%nCols` and the row becomes `i/nCols+1`. The y offset becomes `defaultH+(row-1)*rowHeight`, which matches how the slider separator below the last row is drawn at `y+defaultH+nRows*rowHeight`. The first row keeps its special case at `y+defaultH`, and for row 1 the new formula gives the same value anyway.

The separator loop over `sliders` indexes `states[i]`, but sliders appear to come after the regular items in `states`. That loop draws lines at the first items' positions instead, so I'll offset the index by `args.length`. This assumes `states` holds the `args` items followed by the sliders, which I should confirm where `states` is built. A test should check positions for both 3- and 5-column configurations with three or more rows, and that the separators line up with the slider y values.